ApplyPlayerActivity's submit handling can only be reached from inside the activity. Click listeners that live outside it and hold a reference to the activity have no way to trigger the submit flow. Submit needs to be callable from such listeners, the way other activities' click handlers already are, so all clicks can go through shared listener objects.

Right now onSubmitClick(view) is private on ApplyPlayerActivity. It tracks the click with ClickTracker.trackClick and then validates and submits through mViewBinding. Submit is gated on the button's alpha, which updateSubmitButton sets to 1.0f only when the form is complete. Because the method is private, an external listener holding the activity can't call it. Other screens are moving the same way: IdentityVerificationActivity, CommentActivity and WithdrawalDLocalSetActivity expose companion handlers that take the activity. WithdrawalPayerMaxSetActivity and GooglePlayRateNewActivity drop private on their instance handlers.

I'll drop private on the instance method and add a companion onSubmitClick(activity, view) that forwards to it, matching the activity-taking form used elsewhere. I'm keeping the logic in the instance method instead of moving its body into the companion, which keeps the with(mViewBinding) block and its alpha gate unchanged. The view parameter stays non-null here, unlike some siblings that switched to View?. Whichever external listener ends up calling this still needs a look. A test should confirm that calling through the companion tracks the click and respects the alpha gate exactly as a direct click does.